When a credit agreement has no bank set, validating a bill that names a bank fails unexpectedly. This happens for bank types that are not FINORG and also for fin-org bank types. Instead, validation should report the normal bank-mismatch message with an empty bank name, so bills against bank-less agreements are rejected cleanly.

In checkBankType, the non-FINORG branch compares the bill bank's id against frameBank.getLong("id") whenever the bill has a bank. Nothing guards frameBank, so an agreement without a bank fails right there. The FINORG branch already maps a missing bank to 0 before looking up the bank category. Its mismatch message still calls frameBank.getString("name"), though, so it fails the same way. I want a missing agreement bank to count as id 0, the same convention the FINORG branch uses, and to be named with an empty string in CreditmValidateFrameHelper_10. Computing the name once, before the branch, covers both message sites. Skipping the check entirely is not an option, because isignorebank already covers that case. A bill bank with a real id will not equal 0, so it should be reported as a mismatch.

I also need to update the Javadoc to say the agreement id is 0 when it has none. The test sets the frame's bank to null and checks two cases. First, a bill with bank b2 and its usual bank type must return the message built from an empty name. Second, the same bill with banktype null must return that same message. Both cases stand for the "fin org or not" paths. Whether the null-banktype bill actually takes the FINORG route depends on how bankType is resolved, which still needs a look.